The quote model classes, such as the health plan, applicant details and plan details holders, mark each field with a project-specific key annotation that only our own mapping code understands. We want these classes to be filled straight from the JSON responses by Gson, using its standard field-naming annotation. Every existing key must keep mapping exactly as written, including all-caps, camel-case and misspelled keys like "servTax", "Tendure" and "CoveAmt". The in-memory-only values, such as the selected flag and remark, must stay out of the mapping. This lets us drop the bespoke mapping layer without losing any data.

HealthPlan holds one quote as Strings. Most fields carry a FieldKey annotation from the annotation package, and its value is the source key: "PLANNAME", "ISPOS", "servTax", "totPayPremi", "HPincode", "DeductibleConvertingtoZero" and so on. The selected flag has no key, and the class comment says it and the remark live only in memory. FieldKey does nothing by itself. Some in-house code probably reads it by reflection to copy values out of the response. The sibling classes ApplicantDetails, PlanDetails2 and PlanDetails3 follow the same pattern. That leaves us with a custom annotation and a custom reader to maintain, when Gson already does this job.

The simplest route is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. SerializedName also takes its key through value, so each line keeps the same shape and only the annotation name changes. I considered dropping the annotations and renaming fields to match the keys. That would force names like PLANNAME and servTax into the Java code and break the getters. A custom naming policy is no better, because the keys follow no single rule, and the misspellings rule it out entirely. Per-field SerializedName is the only choice that preserves every quirk one for one. I also update the class comment, which currently says the strings are keyed by FieldKey.

The edge cases concern what Gson does differently from the old reader. Gson matches unannotated fields by their Java name. The selected field, and the remark mentioned in the comment, would therefore be filled if a response ever carried a matching key. The comments promise those values stay in memory, so I need to check that they are excluded, for example by marking them transient. The Comparator members are probably static, and Gson skips static fields by default, but that still needs a look. Key matching is case-sensitive in Gson, which suits us: "isIndividual" and "ISPOS" must match exactly. In PlanDetails3, "isIndividual" maps to a Boolean rather than a String, so how Gson reads a string-typed "true" there needs to be confirmed against real payloads.

The same swap has to happen in every class that imports annotation.FieldKey, and comments that mention FieldKey must be reworded, as in PlanDetails3. Whatever code reads FieldKey today probably needs to move to a Gson call. Once nothing references the annotation, it can be deleted. The build must also have Gson as a dependency.

A test should parse a sample HealthPlan JSON through Gson and assert that a spread of fields is filled: planName from "PLANNAME", serviceTax from "servTax", totalPayPremium from "totPayPremi", hpPincode from "HPincode" and deductibleConvertingToZero from the long camel key. It should also check that selected stays false even when the JSON includes a "selected" entry. For the sibling classes, one test per misspelled key ("Tendure", "SumInssured", "CoveAmt") would catch anyone who later "corrects" a spelling.